In the folder list, selecting one or more folders offers select-all, clear, a sort/menu action and delete, but no way to play them. To watch what is inside, users have to open each folder and start playback from there. A play action is wanted in the folder selection bar that plays the videos of the selected folders, so several folders can be watched in one go.

Today `FolderListScreen` builds the selection top bar with `onSelectionMenuClick`, `onClearSelection`, `onSelectAll` and `onDeleteSelected`, and nothing for playback. I need to check whether the top bar already accepts an `onPlaySelected` slot and shows a play button when it is given. If it does not, the bar needs that parameter too. Playing folders means collecting the videos behind the selected folders, which probably suspends. So I take a `rememberCoroutineScope()` here rather than blocking the click handler. I also inject `FoldersPreferences` next to `BrowserPreferences`, probably because folder-level settings decide which videos count and in what order they play.

I hand the work to the shared `DislikeAction` entry point. I pass it the scope, the selection `manager`, the folder preferences, the `viewModel` and the context, with selector 17. The other browser, preference and Emby screens now send their click logic through that same entry, each with its own number. Its name does not say what it does, which is unclear, but using it keeps this screen in line with those callers. I still need to check that selector 17 really plays the selected folders' videos. The edge cases to check are folders with no playable videos, where there should be feedback instead of an empty player, and whether the selection clears after playback starts. A test should pin down that selecting two folders and tapping play starts one playlist with both folders' videos in the expected order.